When variants are exported to TSV with a customized list of output fields, the rows are not produced. The output options are set up, but nothing reads the GTB file and writes the chosen columns. Users need this export to give one row per variant, with one column per requested field under its short name. Missing values should show as ".", and the gene feature should appear as a readable name rather than a number.

In the customized-fields branch of OutputVariants2TSVTask, the code resolves the GTB input fields with defineCustomizedOutputFields and then calls defineCustomizedOutputOptions. The result of that call is thrown away, and no processor is started there, so the requested columns never get filled. I'll have defineCustomizedOutputOptions return its TextOutputOption. Then I'll submit a Processor from a GTBInputOption over the inputManager to that output, bridged through a Variant2TextRecord built from the option's fields and running on threadNum threads. A custom value setter is needed because the columns carry simple names while variant properties are keyed by full names like "GROUP@name". A generic copy would leave every column empty.

I'll build a map from simpleName to fullName over inputManager.getAllFields() using putIfAbsent, so the first field wins when two groups share a simple name. A column with no match is looked up by its own name. Null values become ".". GeneFeature@MarkGeneFeature holds an Integer, which I pass through VarGeneFeatureType.getFeatureName. A test should check the simple-name headers, that values are read through their full names, the "." placeholder, and the gene feature name text.